The fee profile rename dialog no longer compiles against the reorganised framework and billing packages. It still imports TextInputDialog from billing.common, uses ApplicationServices to show errors, and uses ImaResultCodes for the result code. Those locations and types have moved or been renamed. The dialog needs to build again, and rejecting an invalid profile name must still show the same localized error.

Today RenameFeeProfileDialog extends TextInputDialog from the billing.common package. When the name fails the character check and displayErrors is true, it calls ApplicationServices.getInstance().showError. The message comes from BILLING_INVALID_PROFILE_NAME_MSG, formatted with BILLING_INVALID_PROFILE_NAME_CHARS, and the code passed is ImaResultCodes.IMA_RESULT_BAD_PARAM. The framework now exposes its services through ImaContext.getService(). Result codes live in OperationResult, and the shared billing widgets sit directly under billing. The sibling dialogs and wizard steps for fee profiles and cost centres are moving to the same names, so this file has to follow.

I'll keep this strictly mechanical: swap the three imports and the two references and touch nothing else. The character check, the isNameAvailable call on getInputText, and the order of the branches all stay as they are. I'm assuming OperationResult.IMA_RESULT_BAD_PARAM carries the same code and that ImaContext.getService().showError takes the same arguments, but both are worth a quick check. A test should confirm that an invalid name with displayErrors set still produces that error with the bad-param code, and that a valid name still goes on to the availability check.